The EPUB reading test opens a book from the shelf, checks that the first chapter is shown and checks that a right-key press turns to the second chapter. It fails to be reliable because the viewer loads the book on a background thread, so idling the main looper once does not wait for it. The table of contents is also never exercised. The test should wait until the book has really loaded, and it should cover jumping to a chapter from the contents list opened by the viewer's outline button.

At present, once the viewer activity is built, the test idles the main looper a single time and then asserts that "The first chapter" appears in viewerContainer. The viewer opens the book a second time on its worker thread and lays out its screen only after that work finishes (message 103). A single idle can therefore run before the worker posts anything, and the assertion then sees an empty screen. Idling alone cannot fix this, because the looper cannot pull work across from another thread. So I reset BookHelper.bookLoaded to false before building the viewer. Then I loop, sleeping 20 ms and idling the looper, up to 100 times or until the flag turns true. Putting a limit on the loop means a load that never finishes fails on an explicit assertTrue(bookLoaded) and does not hang. I want that flag asserted before the chapter check so a failure points at the load step.

For the table of contents I follow the real path instead of starting ContentsListActivity by hand. I click navi_icon_outline on the viewer and take the intent it starts from the shadow. I build the contents activity from that intent and call performItemClick at position 3 on the contentsList ListView. Then I pass the result intent back to the viewer with receiveResult and RESULT_OK, idle the looper, and expect "The third chapter" to be shown. Whether position 3 really maps to chapter three depends on how the test book's list is laid out, possibly with a header entry, so that still needs a look.

This needs the ListView import. I am also relying on Activity already being imported in the test class.